Camera permission grants don't reach whoever asked for them. The listener registered with the shared permissions helper never runs, because the activity keeps the result to itself. The helper may also go on asking through a destroyed activity. The settings interstitial is passed the wrong activity. Grants should reach their listeners from the live activity.

Right now Activity_Master's onRequestPermissionsResult only calls super and checks the first result to toggle flash. PermissionsControl extends Activity, but it is never the activity that receives results, so its onRequestPermissionsResult and hmapListners are never used. Also, its getInstance keeps only the first context it was given. Once Activity_Master is recreated, requests probably go through a stale activity. I'll have the master activity forward results to PermissionsControl.getInstance(this). I'll make getInstance update the stored context on every call, and make the helper's Toast use that context instead of `this`. This keeps the existing singleton and listener map. I'm not reworking permissions as a whole.

Separately, the settings case passes getParent() to showAnuncioGrandeCount. getParent() is probably null for a top-level activity, so I'll pass this instead.

A test should check two things. A denial leaves the listener untouched, and a grant fires it. Then, after recreating the activity, requestPermissions_Camera should go through the new instance.